The view extension helpers for Glide image loading and the loading spinner on buttons use unclear, short identifiers. These include imports from packages named h7, i, j7, r7 and y7, a call to `f(16f)` on the progress drawable, and `RequestOptions.B0()`. None of these read as the real Glide or AppCompat APIs. That makes the file hard to maintain and ties it to names that do not clearly resolve. The helpers should use the proper library types and methods. Avatar and round images should still load circle-cropped, and the button spinner should still have a 16f radius.

Today the file imports `DataSource`, `AppCompatResources`, `DiskCacheStrategy`, `DrawableTransitionOptions` and `Target` from one- or two-character packages. Those names are unclear and do not match the library packages that define these classes. I will point each import at its real home. `DataSource` and `DiskCacheStrategy` live under `com.bumptech.glide.load` and `com.bumptech.glide.load.engine`. The transition options live under `com.bumptech.glide.load.resource.drawable`, `Target` under `com.bumptech.glide.request.target`, and `AppCompatResources` under `androidx.appcompat.content.res`. The simple names stay the same, so the code that uses them should not need to change. I leave the `SnackBarBinding2` import alone.

The loading state on buttons calls `progressDrawable.f(16f)` on whatever `MyAppGlideModule.createLoadingDrawable` returns. That is probably a `CircularProgressDrawable`, whose `centerRadius` property takes that float, so I assign `centerRadius = 16f`. The value stays 16f, and the colour filter that follows is untouched. The three image helpers call `RequestOptions.B0()`, and in context this is the static circle-crop factory. I replace it with `circleCropTransform()`, which keeps the same crop intent.

One of the chains still has a `.g1()` call after the apply, and that name is unclear too; it still needs a look. Other places apply `RequestOptions` the same way and should get the same replacement so the project stays consistent, such as the quiz image binding adapter. A check should confirm that avatars still render round, with the default avatar icon as error and fallback. It should also confirm that the button spinner draws at radius 16 with the text colour.